Responses that declare a charset other than UTF-8 come back garbled. A page served as ISO-8859-1 containing "café" does not come back as "café", because the body is always decoded as UTF-8 regardless of what the server says. Bodies should be decoded in the declared charset, with UTF-8 only as the fallback. Separately, the Cache-Control value sent with JSON and XML requests, "no-cache | no-store", is not a valid directive list and should be sent properly.

Both the success path and the non-200 path read the entity with EntityUtils.toByteArray and then build the body with new String(result, "UTF-8"). The response's own charset is ignored, even though right afterwards the code calls ContentType.getOrDefault(entity) and stores the charset it finds. I could move that lookup earlier and decode with contentType.getCharset(), falling back when it is null. EntityUtils.toString(entity, "UTF-8") already does exactly that: it uses the declared charset and otherwise the default. So I'll use it in both branches and leave the charset and mime-type fields populated as they are.

A null entity still makes the call throw, as toByteArray did, so the existing rewrap below keeps working. I'll update the comment on the error branch to say so. The Cache-Control header in the JSON and XML cases becomes "no-cache, no-store", the comma-separated form. The request-header map in HttpAgent needs the same fix. A test should serve "café" in ISO-8859-1 with a matching charset parameter and assert that httpGet returns "café". The existing UTF-8 echo and the 500 "boom" cases should still pass.